GlyphTransformState is still written against the older glyph types. It holds its matrix, inverse matrix and transform as Matrix2D, its projections as Projection and DefaultProjection, and it casts the glyph's shape to GlyphShape when a glyph is set. The surrounding font code now uses a vector type for these values, a projection base type with an x-axis default, and an item-list representation of glyph shapes. GlyphTransformState should line up with those types so that it works with the rest of the glyph pipeline. Its starting state and cursor-sharing behaviour should stay the same.

Right now GlyphTransformState declares matrix, inverseMatrix and transform as Matrix2D. Each one is created and then set(1.0, 0.0) is called on it, so all three start from the same value. The two projection fields are typed Projection, and each gets its own DefaultProjection instance, so changing one leaves the other alone. In setGlyph it casts glyph.getShape() to GlyphShape and wraps it in a single ShapeCursor, which cursor, xCursor, yCursor and the other cursors all share. ShapeCursor is now built from an ItemList. The vector and projection types have moved on as well. This class is the part that has not followed.

My plan is to retype the three state fields as Vector2D and start each one as the unit x vector through project(1.0, 0.0). That keeps the old (1.0, 0.0) starting value. The projection fields become ProjectionBase, and each is still given its own new XAxisProjection, so the two projections stay separate objects. The cast in setGlyph becomes ItemList, and I update the comment so it describes the new types. I am not changing which cursors share the base cursor, and I leave offset, scaleFactor and enabled as they are.

Other places probably still reach these fields through Matrix2D or Projection methods, so I need to check that every caller inside the class and beyond it compiles against Vector2D and ProjectionBase. If glyph.getShape() returns anything other than an ItemList, the cast throws, so I need to confirm that all glyph producers now hand back item lists. Tests should check that all three vectors start at (1.0, 0.0), that the two projections are distinct objects, and that after setGlyph every cursor is the same object as baseCursor.